When an article card with a visible image is tapped, its background image is saved before the item opens. Today a failed save is swallowed silently, which leaves no trace of why the item did not open. The follow-up that tracks the feed view runs on the background thread. It should run on the main thread.

In the visible-ImageView branch, a Completable wraps saveBackgroundImage and is subscribed on Schedulers.io(). The subscribe call passes only the completion action, trackFeedView. That creates two problems. First, trackFeedView runs on the io thread, even though it probably leads to opening the item and touching UI. Second, there is no error consumer, so a failure in the save is not handled or logged anywhere. The existing comment even admits the item is not opened because there is no error consumer. I add observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the AndroidSchedulers import.

I also pass Timber::e as the error consumer. That keeps the current behaviour of not opening on failure while making the failure visible. I don't fall back to opening the item on error, because the open is meant to wait for the save. I'll update the comment to say the error is logged. The non-visible branch keeps calling trackAndOpenFeedItem directly. A test should check that trackFeedView runs on the main thread after a successful save, and that a throwing save logs the error and does not open the item.